The local-URI loader's factories do not fit Glide's loader registration contract. Their `build` methods take an `ObjectUtils` argument instead of the multi-factory Glide passes in, so they do not properly implement the factory interface. As a result, the stream, file-descriptor and asset-file-descriptor loaders for local `Uri`s cannot be registered and built the normal way. The factories should satisfy Glide's `ModelLoaderFactory` contract so that local URIs load through Glide like any other model.

Today each nested factory in `LocalUriLoader` declares `build(ObjectUtils ...)`. The parameter type is unclear, and it is not what Glide's `ModelLoaderFactory` interface declares, which is `build(MultiModelLoaderFactory)`. The `@Override` annotations on these methods probably fail to compile, or at least fail to bind to the interface method. None of the bodies use the argument: each just returns `new LocalUriLoader<>(this)`, with the factory acting as its own fetcher factory. So the fix is to change the parameter type in the InputStream, ParcelFileDescriptor and AssetFileDescriptor factories and import `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `com.bumptech.glide.load.model`. I could have dropped the argument or wrapped it, but matching the interface signature exactly is the only option that lets Glide call these factories.

The same mistake appears in `HttpUriLoader`, which needs the same fix, and its delegate fix goes further. There the `RequestOptions` model must become `GlideUrl`, because the multi-factory is asked for a loader by model class, and that loader is what handles HTTP URLs. For the local loader the bodies do not change, so behaviour beyond compiling and registering should stay as it is. The remaining factory methods in the file, such as teardown, still need a look for the same wrong types. A test should register these factories with a Glide registry and check that `build` returns a `LocalUriLoader` for each data type, and that a content or file `Uri` yields load data from the matching fetcher.